When a user is sent to the system location settings to turn GPS on and comes back with GPS still off, the settings screen opens again immediately. This repeats for as long as GPS stays off, trapping the user in a loop. Returning with GPS off should simply drop back to the app. Retrying the location lookup should happen only once GPS is actually on.

Today enableGPS checks the GPS provider through LocationManager. If the provider is disabled, it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1000. onActivityResult handles code 1000 by calling enableGPS unconditionally. So a user who backs out without enabling GPS hits the same disabled check and is pushed straight back into settings, and there is no way out except turning GPS on.

I am keeping enableGPS as it is and gating the call in the code-1000 branch. That branch fetches LocationManager and calls enableGPS only when it is non-null and the GPS provider is enabled. If it is null or GPS is off, nothing happens. Changing enableGPS itself would also affect the first entry point, where opening settings is wanted. The comments on enableGPS and in onActivityResult currently describe the reopening behaviour, so they need updating.

The same loop probably exists in the other screens that share this pattern, such as LoginNewUserActivity, MineFragment and SettingInfoActivity, so they need the same guard. In a fragment, LocationManager comes through getActivity(). A test should pin down two cases for request code 1000. With GPS still off, no second settings intent starts. With GPS on, the location lookup runs.